The shared test host lets tests exercise bundled workflows that come from the script source root in debug mode. It falls short in two places. First, the workflow code needs the template of the scripting API stubs, which the source root does not provide, so stub generation cannot find it. Second, tests that drop a workflow package into the watched folder have no dependable way to do it: files written one at a time can be seen half-written by the folder watchdog, and tests have no common way to wait for the watchdog to react. Tests need both fixed so they are reliable.

Right now the lazy `host` setup copies two classpath resources into the temporary source root, `console.js` and `ctx.js`. Both go under `youtrack-scripts/src/main/resources/`, because that prefix is hard-coded. The API stub template `wf_entities_module.jst` belongs to the `youtrack-workflow` module, so it has to land under a different module folder. I'll turn the list into module/path pairs and build each target from both parts. The file still comes from the classpath by its resource path, and the two existing scripts keep the same targets as before. The class comment should also mention the stub template.

For workflows I want a helper that puts a whole package in place in one step. A watchdog that polls the folder could fire while only some of the files exist, and then the test loads a partial package. So I'll write the files into a staging directory first, create that directory inside `sourceRoot` so that the move stays on the same filesystem, delete any existing package folder, and move the staged directory to `workflowsFolder/folder`. That gives the watchdog a single change to see. The delete followed by the move is not atomic. If the watchdog polls between them it sees the package gone, which is acceptable for a test. I'm also assuming `workflowsFolder` exists by the time the move happens; that probably needs a check.

Because the watchdog polls every 10 s, tests need to poll as well. `waitFor` will re-check a condition every 200 ms for up to 20 s, which covers two polling periods, and return false if the condition never holds, so the test can assert on the result. Tests should then confirm that a workflow put in place shows up as an app, and that replacing its files updates the loaded scripts.